In the full package history screen, when the advert-only filter is on, the footer total still adds up genelToplam for every package on the page, including ones the filter hides. The footer total should match the rows actually shown, so users are not misled.

The footer loop walks the whole page list and adds each row's genelToplam, treating any non-Number value as 0. The existing comment admits that this ignores onlyAdvertPackages, so with the filter set the sum includes rows that are not displayed. The fix is to apply the same predicate the list uses. A row counts only if its "ilan" value equals true, compared with DiffUtils.safeEquals so that a missing or null key just drops the row and does not throw. The predicate is probably the same one used where rows are hidden, but I still need to check that it matches exactly. If it does, pulling it into one shared helper would stop the two from drifting apart.

When the filter is off, the total stays unchanged. A test should cover a page that mixes advert and non-advert rows, with the filter on and with it off. It should also cover a row with no "ilan" key and one whose genelToplam is not numeric.